The project no longer builds because the shared preferences manager and its callers no longer agree. Other code reads the stored region, auth header, currency, hotel source, search mode, login state and email through call forms the manager does not offer. The manager also still reaches into the application class for a context when handing the push token to Adjust, and it reads currency and email-verified fields under names the models no longer use. The manager should offer these reads the way callers expect, keep every existing way of reading them, and return exactly the same values and defaults as today.

PrefManager is a Kotlin object over SharedPreferences. Its values are exposed as read-only properties. `region` maps the stored string to a Region, falling back to BD, and a stored "US" reads as GLOBAL. `authHeader` is "Token " plus the stored token. `currency` defaults to "BDT". `hotelSource` defaults to 0. Login state comes from `getIsLoggedIn()`, which compares `authHeader` against "Token " with its trailing space, and email comes from `getEmail()`. `saveFcmToken` passes the token to Adjust with `CyraRaApplication.appContext` before storing it. `saveCurrency` reads `currency.currencyString`, and the user save path reads `accountInfo?.emailVerified`.

The need is a mismatch of shapes. Callers elsewhere probably call `getRegion()`, `getAuthHeader()`, `getCurrency()`, `getHotelSource()`, `getSearchMode()` and `isLoggedIn()` as functions, and read `isLoggedIn` and `email` as properties. The manager offers none of these in the form they are used, so those call sites fail to compile. Going the other way and rewriting every caller to the property style would touch far more code and would still leave any Java callers, which see the getters by JVM name, exposed to the same question. Keeping both forms inside the manager is the narrower fix.

Both forms cannot simply sit side by side in Kotlin. The getter of `val region` already compiles to `getRegion()`, so an explicit `fun getRegion()` clashes on the JVM signature. The same clash happens between a new `val email` and the existing `getEmail()`, and between a new `val isLoggedIn`, whose getter compiles to `isLoggedIn()`, and a `fun isLoggedIn()`. I will rename the JVM getter of each such property with `@get:JvmName`, using regionValue, authHeaderValue, currencyValue, hotelSourceValue, isLoggedInValue and emailValue. The functions can then take the natural names. Kotlin callers of the properties are unaffected, because property access resolves by the Kotlin name. Any Java callers that used `getRegion()` and similar still resolve, now to the explicit functions. Every new function and property delegates to the existing logic, so defaults and fallbacks do not move. `getSearchMode()` returns `hotelSource`, because the search mode is what `saveHotelSource` stores. I will document that, so nobody reads it as a separate key.

For Adjust I will resolve the Context through `KoinJavaComponent.get` rather than the application class. That drops the import of CyraRaApplication, which probably no longer exposes `appContext`. I still need to confirm that KoinJavaComponent is imported in this file. One edge case matters here: Koin must have a Context registered before `saveFcmToken` runs, or the lookup throws. I need to check that the token callback cannot fire before Koin starts. The model accesses change to `currency.getCurrencyString()` and `accountInfo?.isEmailVerified`, because the Currency and account-info types probably now expose those names. Those model files need a look to confirm.

Beyond this file, other call sites may still rely on names that only existed on the application class. They need a look once this compiles. The new error parser for unsuccessful responses belongs to the same effort but does not touch preferences.

Tests should pin down behaviour. Each pair should agree: `getRegion()` and `region`, `getAuthHeader()` and `authHeader`, `getCurrency()` and `currency`, and `getHotelSource()`, `getSearchMode()` and `hotelSource`. The defaults need checking too: BD for a missing region, GLOBAL for "US", "BDT" and 0. With no token, `isLoggedIn()`, the `isLoggedIn` property and `getIsLoggedIn()` should all be false. After a token is stored, all three should be true. `email` should equal `getEmail()`, including "" when nothing is stored. Finally, `saveCurrency` should store the currency string, and saving a user should record the email-verified flag.